The chat input bar is out of step with the rest of the chat input. The action button and the listener contract both work with one state type, while the bar still uses an older one, so the two sides can't share state changes. The bar also still refers to the text field under a name the binding no longer has. As a result, the input bar doesn't fit with the pieces around it. The bar should use the same state type as the action button, and it should still hide the keyboard correctly when attachment mode opens.

Right now the input bar keeps a private `inputState` typed as the older `InputState`, defaulting to `EMPTY`. Its setter tells listeners only when the value really changes. Recording finishes, a swipe to the left, and the text going blank all set it back to `EMPTY`. Starting a recording sets `VOICE_RECORD` before calling `onRecordStart`. The `onResult` override takes an `InputState` and branches on its ordinal. Entering attachment mode hides the soft keyboard using `binding.messageInput`'s context and window token.

The action button, next to this bar, already holds a `MessageInputState`, and the listener interface's `onResult` now takes `MessageInputState`. So the bar's override no longer matches the interface. The binding has also renamed its text field to `etMessageInput`. I can't keep both state types around with a conversion between them: both views are meant to hear the same change, and a mapping layer would be one more thing to drift. I'll switch the bar to `MessageInputState` throughout: the field, its default, every assignment, and the `onResult` parameter. Then I'll drop the `InputState` import and the doc comment's mention of it. `MessageInputState` probably lives in this view's own package, so it needs no import. That still needs a quick check.

The risky part is that `onResult` works on ordinals, not names. Ordinals 0 and 1 enable both buttons, 2 disables them but keeps any pending re-enable, and 3 disables them and cancels it. The action button becomes visible only for ordinal 1. I need to confirm that `MessageInputState` declares its constants in the order this logic expects, and that it has `EMPTY` and `VOICE_RECORD`. If the order differs, this compiles cleanly and quietly enables or disables the wrong buttons. The change-only notification in the setter stays as it is. Any other code that still uses `InputState`, or that builds the binding by position, needs a look too. The binding's constructor takes two `ImageButton` arguments that can be swapped without a compile error.

A test should check several things. Setting the same state twice notifies listeners once. Listeners already see `VOICE_RECORD` when `onRecordStart` runs. Finishing or cancelling a recording returns the state to `EMPTY`. Each `MessageInputState` ordinal gives the expected enabled or disabled buttons. Entering attachment mode hides the keyboard through `etMessageInput`'s window token, and asking for the same mode again does nothing: no second animation and no second callback.